In the daily task list, two things go wrong. When a row with a running countdown is scrolled off and its view is reused for another task, the old countdown's end callback still fires. It then resets the play button ("去完成") on whatever task now owns that row. Separately, tapping an action 6 or 7 task whose URL already has a query string builds a malformed link with a second '?'. Both should behave correctly.

The adapter reuses the same ViewHolder across binds. The onEnd listener on the CountdownView closes over mHolder0 and the mEntity it was set up for. If the holder is rebound to another entity before the timer ends, onEnd still stops the button animation, swaps the background to play_btn_bg and sets the text on the new row. My fix is to tag itemTimerCv with the current mEntity every time the row binds, at the point where the play button is shown and the timer layout hidden. In onEnd I return early unless the tag is still the same entity, compared by identity. Clearing the listener on rebind would also work. The tag check is smaller, though, and it doesn't depend on whether every bind path resets the listener, which I'd still want to check. A test should rebind a holder mid-countdown and confirm the new row's button is left alone.

For actions 7 and 6, the URL is built as actionValue + "?b=" + the common params. The existing comment admits this assumes there is no query already. I'll add "&b=" when actionValue contains '?' and keep "?b=" otherwise. This doesn't handle a fragment ('#') or a trailing '?' or '&'; those are probably rare. Tests should cover URLs with and without an existing query.